The enterprise order contract declares every Model call as returning `io.reactivex.rxjava3.core.g0`. That name is unclear, and it is not how RxJava 3's stream type is normally referred to. The contract should use the real RxJava type, so it reads clearly and stays consistent with its implementation and the API service. This matters because the project is switching these declarations together, and a contract left on the old name would no longer match its implementing class.

Right now `EnterpriseOrderContract.Model` imports `io.reactivex.rxjava3.core.g0` and uses it as the return type of all five calls. Those calls are `getMyOrderList`, `getShopOrderList`, `getExpress`, `setDeliverShop` and `getEnterpriseAfterSaleOrderList`. The same opaque name appears in `EnterpriseOrderModel`, in `APIService`, where `okhttp3.i0` is also used for request bodies, and in `OrderDetailsContract`. I'm replacing the import with `Observable` and changing each return type to match. The generic arguments stay as they are, so `setDeliverShop` still yields `BaseArrayBean<Object>` while the others yield `BaseObjectBean<...>`.

I could alias or wrap the type instead, but that would keep the unclear name alive. The contract, the model and the Retrofit interface have to agree, or the `@Override` methods stop matching, so they all move to `Observable` together. Other contracts and presenters that subscribe to these calls probably need the same treatment and still need a look. I'm not touching parameters or Javadoc. `getShopOrderList` here takes `shopId` third, while `EnterpriseOrderModel` names it last. All the arguments are ints, so this still compiles, and it needs a separate look rather than being mixed into this rename. The main check is that the project compiles with every override resolving against `Observable`. A small test should then confirm that each Model method still returns the same stream the API service produces.